When DatabaseMigrator.copyFile fails partway, for example when the destination cannot be opened or the transfer throws, the exception is swallowed and any streams already opened are left open. These leaked file handles add up over repeated migrations. Failures should stay silent, but every opened stream must be released. A partial destination file may still remain.

Right now copyFile declares both FileInputStream and FileOutputStream inside the try block and closes them only on the happy path, right after transferFrom. If creating fo or transferFrom throws, the catch does nothing and fi (and maybe fo) is never closed. The javadoc even records this leak as documented behaviour. I'll hoist both streams out of the try as nulls and close them in a finally through a small null-tolerant helper that swallows its own exceptions. Closing a FileInputStream also closes its channel, so the channels need no extra handling. The explicit closes on the success path can stay, since closing an already closed stream does nothing.

I'm not switching to try-with-resources because I want this change kept small and the catch-everything behaviour left exactly as it is. I'll update the javadoc so it no longer says the streams stay open. A test should make the destination unwritable and check that the source stream gets closed and no exception escapes.